The notification JavaScript bridge has sloppy local names that make it harder to read: the loaded category list is called "datas", its loop variable "data", and the selected-id list in setSelectedCategories is misspelled "selectedCatgories". We want these named clearly and spelled correctly, so that the bridge code reads as what it is, with no change at all to what it does.

In the category-listing method, notificationManager.loadCategories() goes into a list named datas. Each NotificationCategory in it, named data, becomes a Category carrying its id, name, picture URL and a selected flag. That flag is true when selectedCategoriesIds contains the id. In setSelectedCategories, ids are read from a JSONArray from last to first into selectedCatgories, which then goes to notificationManager.setSelectedCategoriesIds. Any Throwable is logged with Logger.warn. Nothing here is broken. The names are just vague or misspelled, so the plan is a pure rename: categories and category in the loop, and selectedCategories for the id list.

I'm leaving everything else alone. The reverse reading order stays as it is; the comment says it on purpose, and changing it would change what the manager stores. The broad catch stays too. All three names are local, so no callers or other files depend on them. The same kind of cleanup is happening in NotificationHomeFragment, where a stray getActivity() call is dropped and the lambda arguments (d, s) become (dialog, which). No new test is needed. Any existing tests should still pass untouched.